The scroll handler classes for the table list are declared inconsistently. One spells out the fully qualified event handler interface inline. Another takes an unused generic event parameter. Both should read cleanly and consistently, so the code is easier to follow and maintain, with no change in scrolling behaviour.

In the main application file, TableListScrollHandler implements javafx.event.EventHandler<ScrollEvent> by writing out the full package name. EventHandler is not imported there, even though the other JavaFX types in the file are imported. The related ScrollRefreshHandler in another file declares a type parameter T bounded by Event that it never uses, since it already implements EventHandler<ScrollEvent>. It imports Event only for that bound. Neither oddity affects how scrolling works. They are only noise.

In the main file I add an import for javafx.event.EventHandler and use the short name in the class header. The handle method stays exactly as it is. In the other file I drop the unused generic parameter and the Event import. Any place that constructs ScrollRefreshHandler with an explicit type argument probably needs a look, so the project still compiles. This is a pure refactor, so a compile check plus the existing scroll tests, for example the documented case where a deltaY of 120 moves three rows, should be enough.